The call record list fragment imports the logging holder under an alias, LogManager, rather than by its real name. The same happens in several conversation and friends screens. Readers searching for usages of the real class miss these call sites, and the alias suggests a separate logging class. These files should use the logging class under its real name, consistently across the codebase, with logging behaviour unchanged.

In CallRecordListFragment the logging class `logging.LogHolder` is imported as `LogManager`. Every log call goes through that alias: the debug line in the lazy-init check, the info line in `loading`, and the info line in `freeCardChangedEvent`. The alias only renames. `LogManager.getLogger()` resolves to `LogHolder.getLogger()`, so the aliased and real-name forms behave the same. The trouble is readability and searchability, not runtime behaviour. The same aliasing appears in TabConversationUI, CustomerServiceConversationUI and TabFriendsUI, and TabConversationUI also aliases `ConversationFilter` as `ConversationHelper`. So this is a sweep across files rather than a one-off.

The simplest fix is to drop the `as LogManager` clause and rename each call site to `LogHolder`. Adding a real `LogManager` type would keep the misleading name alive. Before finishing I should check that this file has no other symbol named `LogHolder` or `LogManager` that the new name could clash with. I also need to catch every remaining `LogManager` reference, or the file will not compile. No test is needed beyond a successful build: the log tags and messages stay the same, so the output should not change.